The API response models, GetAccountDetailsJsonResponse among them, mark their JSON keys with a mix of unclear annotations: l8.JsonKey, l8.b_2 and json.JsonKey. Every response model should use the one standard Gson key annotation, so that parsing maps keys such as "API-Code" to fields in the same way everywhere.

GetAccountDetailsJsonResponse marks each field with l8.JsonKey, carrying keys like "API-Code", "respCode" and "statuscode". Related response classes use l8.b_2 or json.JsonKey with the same kinds of keys. It is unclear what these annotations are or whether the parser reads them. Moving every model to Gson's SerializedName gives one annotation with known behaviour. I could instead standardise on one of the existing annotations, but their meaning is unclear, so that seems worse. The key strings stay exactly as they are, including the hyphen in "API-Code" and the lowercase "statuscode". The field types do not change, so mStatuscode stays a boxed Long and the nested RespCode and Response objects stay null until they are filled. @Keep stays on the classes, and it still matters for reflection-based parsing after shrinking.

The other response classes need the same swap, and the nested RespCode and Response types probably do too. I still need to check that Gson is on the classpath and that the code parsing these responses uses Gson, and whether the old annotation types can then be deleted. A test should parse a sample account-details JSON and check that each keyed field fills in, especially mAPICode from "API-Code". It should also check that mStatuscode stays null when the key is missing.